Robolectric tests that open MainActivity never close it. The activity's background requests keep running after the test ends, and their responses arrive during later tests, where they can disturb state or results. That makes the suite order-dependent and flaky. Each test that starts MainActivity should shut it down when the test ends, so that nothing it started leaks into the tests that follow.

In HomeFragmentTest the @Before method calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It then waits until the menus, notices, banner and turnover figures have loaded. Nothing ever tears the activity down. Requests that MainActivity or its fragments fire are probably still outstanding when a test method finishes, and their callbacks come back inside whatever test runs next. That is what the comment "它的请求不再回到后面的测试里" means: its requests should no longer come back into later tests.

The fix is to keep the ActivityController from setup() in a field and call controller.destroy() in an @After method. That drives the activity through its destroy lifecycle, which is presumably where its requests get cancelled or detached; that still needs a check. I prefer this to cancelling requests by hand in each test because it is the activity's own cleanup path. An @After also runs when an assertion fails, unlike a destroy call at the end of the test body. The same pattern applies to MineFragmentTest, CommunityFragmentTest, DataFragmentTest and OpenClickActivityTest. The last two open the activity only inside one test method, so they keep the controller locally and destroy it there. A good check is that running these tests in sequence no longer makes a later test see stale data.